Every screen that reads the current shop, sale shop or cart state from the application's global data must cast the value by hand, for example to ShopsEntity. The global values should carry their real types, so callers read them without casts and the compiler catches a wrong type before it becomes a runtime ClassCastException.

In ShopActivity the request body takes tsp_shopid from the application's global shop value. The code calls getValue() on that LiveData and casts the result to ShopsEntity. This is probably because GlobalData exposes getShop() as an untyped or raw LiveData. The same cast pattern appears in many other places, including StreamActivity, OrderFragment, HankActivity and the pay view models. I could keep the casts or add a helper at each call site, but the cleaner fix is to give the LiveData holders in GlobalData proper type parameters. Then every reader gets a ShopsEntity, SaleShopsEntity or CartState directly, and once the casts are gone the unused imports can go too.

Some things stay the same. A null shop value still throws a NullPointerException on the field access, so the existing comment saying the shop must be set before this screen opens is still true. The request sent to the server does not change either. The GlobalData declarations probably need to change first, and every call site that casts needs checking, getShopID() included. A test should set a ShopsEntity into the global shop value and check that the request body carries its shopkeeperid as tsp_shopid.